This screen-content callback class does not build. Every composable body in it guards itself with a call to `dev.me0w.mailer.R(...)`, but `R` is the resources class, not a method. The shared `unit` value is typed against a `Unit` that is not Kotlin's. The class has to compile again and behave as its comments describe: each body runs only when the composer's check passes, and otherwise only `composer.U()` runs. The value handed back to Kotlin callers must be Kotlin's real `Unit`, so the screens built from these lambdas work across the Java/Kotlin boundary.

ScreenContent picks one of twelve bodies by `kind`. Most of the composable branches share the same shape. They cast the second and third arguments to a `Composer` and an int change mask, then gate the body on `dev.me0w.mailer.R(intValue & 1, ...)`. That expression is not valid Java: `dev.me0w.mailer.R` is a class, and nothing can be called on a package-qualified class name like a function. The comment above the first branch says what the check is for. When it is false, the body is skipped and only `composer.U()` runs. That makes it the composer's own should-run decision, and `composer` is already in scope in every branch.

The second problem is `Unit unit = Unit.a;`. The file does not import `kotlin.Unit`, so `Unit` probably resolves to a same-package `unnamed.Unit`. At least one other file imports that type alongside Kotlin's, so it exists. The value returned to the callers is therefore not Kotlin's singleton. The bridge file imports both `unnamed.Unit` and `kotlin.Unit`, and elsewhere `MeasureScopeDelegate` qualifies `kotlin.Result`. Together these suggest the project is moving to explicit Kotlin types wherever a local class shadows one.

The fix is to import `kotlin.Unit` here, as the sibling files do, and to call `composer.R(...)` at each guard site. Once `Unit` means Kotlin's type, `Unit.a` no longer exists. I take the instance from `oo2.a`, which as far as I can tell holds that same unit value. I still need to confirm its declared type is `kotlin.Unit` so the assignment type-checks.

I could use `kotlin.Unit.INSTANCE` directly, as the new small callback classes do. But `unit` is a single local reused by every branch, and the rest of this file reads from the same family of static holders, so I keep to that. For the guard, a static helper somewhere would also compile. I reject it because the decision depends on the composer's current skipping state, and the call belongs on the instance the body already uses.

The guard arguments must stay exactly as they are. The first operand is always `intValue & 1`. The second differs by branch. Several branches use `(intValue & 0x11) != 16`. The two that first fold `composer.f(layoutScope)` into the mask use `(intValue & 0x13) == 18 ? false : z`, where `z` is `true`. Mixing these up would silently skip or force recomposition of the row layouts. The mask update that runs when `(intValue & 6) == 0` has to stay before the guard in those two branches. Nothing else in the bodies changes. That covers the category tabs over `MailCategory.getEntries()`, the filter and signature fields shown only for a nonzero id, and the per-setting reads of `holder.getValue()`.

This is part of a wider sweep. Many files in the package gain `import kotlin.Unit`, and any other place still calling `dev.me0w.mailer.R(...)` as a function, or reading `Unit.a`, probably needs the same treatment. A test should check three things. Each composable kind invoked with a mask that makes `composer.R` return false runs only `composer.U()`. With a passing mask, the body emits. The object returned from `invoke` is identical to `kotlin.Unit.INSTANCE`. The project compiling cleanly is the first check.